The test helper that backs our Robolectric tests has two near-identical depth-first view searches. One finds the first TextView matching a condition, and the other finds the first view of a given type. They duplicate the same tree walk. We want one shared walk so the helper is easier to maintain and extend, with no change in what tests see.

Right now `firstText` walks the view tree depth first. It returns the root if it is a TextView that passes the predicate, and otherwise it recurses into each ViewGroup child in order. `find` repeats the same recursion with a `type.isInstance` check in place of the TextView check and no predicate at all. Both return null when nothing matches. Copying the walk this way means the next search we need, say a button with a given state, would be a third copy.

I'll write one private generic walker that takes the root, a `Class<T>` and a `Predicate<T>`. It checks `type.isInstance` before it runs the test, and it uses `type.cast` so the predicate gets a typed view. Then `firstText` delegates with `TextView.class`, and `find` delegates with a predicate that always passes. The order of the walk, the root-first check and the null result must stay exactly as they are, because callers like the text waits depend on which match comes first. The public signature of `find` stays unchanged. The existing tests that go through these helpers should be enough to pin down that nothing changed, so I don't see a need for new ones.